Item element classes such as ItemGalaxyMiner keep their registered Item in a static object-holder field named `block`, which is misleading for items and invites mix-ups with real block holders. The field should have a name that says it holds an item, consistently across every item class and every place that reads it.

Today ItemGalaxyMiner declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("spiceofmagic:galaxyminer")`, and reads that field in `registerModels` when calling `ModelLoader.setCustomModelResourceLocation`. The value is an Item, so the name `block` is simply wrong. I rename the field to `item` and keep the annotation, its registry key, the type and the null initializer exactly as they are. The holder is matched by the annotation string, not by the field name, so injection should behave the same.

A rename by itself breaks compilation anywhere that reads the old field, so this has to happen in one sweep. That covers ItemSuperGemHoe, the CursedRuby tools, the foods, ItemOreLand, and WorldOreLand, which reads `ItemOreLand.block`. I still need to search the rest of the project (recipes, creative tabs, loot, other element classes) for any remaining `.block` references to item classes. A reasonable check is that the project builds cleanly and that each item still renders its inventory model in game.